The loops over the connection lists in Graph first store each entry in a throwaway local called `connections`, then split it on the next line. The name is misleading, because it holds a single "labelA\tlabelB" entry and not a collection. It also adds clutter to three near-identical loops. I want these loops tidied so each one reads directly and does exactly what it does now.

Three loops in Graph go over `Variables.direct_connections` (twice) and `Variables.indirect_connections` (once). In every one, the i-th string goes into a local named `connections` and is then split on a tab into `parts`. `parts[0]` and `parts[1]` are looked up in `give_label_get_Node` to get `d1` and `d2`. The local is read only by that split. Its plural name suggests a list when it holds one edge, so it confuses more than it helps. I'll inline it and call `.split("\t")` straight on the `get(i)` result. An alternative is to rename the variable to something like `entry`. That still leaves an extra line in each of the three loops for no gain, and inlining keeps the loops closer to their intent.

Behaviour must not change. `get(i)` is called once either way, the split delimiter stays a tab, and the lookups and their null-prone cases stay as they are. If a label is missing, or an entry has no tab, the code fails the same way as before. I'm not addressing that here. The comment in the first loop describing the "labelA\tlabelB" format stays in place, since it still explains the split. No other code references this local. A reasonable check is a small graph with known direct and indirect edges that calculates and draws the same connections as it does today.